The scan tests never exercise the member badge, which leaves a whole flow unchecked. Nothing verifies that a signed-in member's badge screen shows a QR code holding their badge code. Nothing verifies that another phone scanning that code gets the member's profile back. I'd like one test that covers the full round trip, so a break in either half gets caught.

The badge section of the scan test class is empty. Scanner behaviour has tests, but the badge viewer and the badge-to-profile lookup have none. I want one test that goes end to end in a signed-in session. It opens the member's badge viewer and waits for the photo view to hold a bitmap, since the QR is drawn asynchronously. It then decodes that bitmap and checks that it reads "BADGE-100-JANE". It also checks that the code appears as text on the screen.

For the second half, I give the scanner a result handler that passes the scanned text to the profile-from-badge task. That mirrors what the app does, and it lets the test capture the profile directly instead of asserting on whatever screen opens next. I switch to the back camera and show the scanner. I wait until it is the current fragment and has a view, then feed it the same code. The assertion is that the returned profile's id is 100. The existing helpers should be enough: read, scan, texts, idleUntil, and backCamera. The test server probably needs to map that badge code to profile 100, and that still needs a look.